In BaseScreen, the field that holds the cut-out over the target is called `header`. Its stretch factors are the public `scaleX` and `scaleY`. Both names mislead. `header` suggests a title bar, not a hole in the dimming. `scaleX`/`scaleY` read like the screen's own scale, not the hole's stretch. Callers such as the extra-words tutorial set these factors directly, so the names should say what they control. Behaviour must not change.

Today focusOn builds a bare actor, sizes it to the target's width and height times the target's scale, and scales it by highlightScale times scaleX/scaleY. It then reads the stretched width and height back to place the anchor at the top-left of a box centred on the target. The dim calls work from that anchor. The field is named `header`, and only the doc comment explains that it is really the hole. The public `scaleX`/`scaleY` fields sit next to highlightScale and handScale. Because BaseScreen is an actor group, those names are easy to mistake for the actor's own scale.

I'll rename `header` to `hole` and the stretch fields to `holeScaleX`/`holeScaleY`, and update the field comment and the focusOn doc to match. I'm keeping the fields rather than turning them into focusOn parameters, because callers set them before the screen focuses. ExtraWordsIncompleteScreen assigns 1.05f and 1.4f on its MessagePopup, so that caller must move to the new names, and its comment that still says highlight() should name focusOn(). Other subclasses or callers may touch `header`, `scaleX` or `scaleY`, so I'll search the project for them. A test should pin down that the anchor and the dimmed rectangles come out the same for a given target, highlightScale and stretch values.